The chat card binders are hard to read and easy to get wrong because the generated view-binding names do not describe the views they hold. The container that takes the card width is called one thing in the settlement cards and something else in the detail card. The settlement preview rows pass views with names that do not match their content into the item binder. Other card binders use single-letter names. The binding classes are being renamed to clear names, with one shared name for the card container. The binders must follow those names while every card looks and behaves exactly as it does now.

Today bindSettlementCard and bindPairSettlementCard read binding.contentLayout, set its width to the width passed in, and then fill in the settlement items. The card binder that sets up an avatar placeholder does the same width step through binding.detailLayout. The settlement preview loop shows or hides each preview root (8 when there is no item, 0 otherwise). It then calls bindSettlementItem with iconImage, leadingIcon, subtitleText, leadingText and titleText. From the way they are used, those slots probably hold a status image, the participant, a status label and an amount, so the current names hide what is being bound.

The binding classes are taking on new field names. The pair settlement binding's contentLayout, looked up by id 2131296433, becomes cardLayout. The place message binding does the same with that id. So the width-carrying container gets one name across card types. These binders have to switch to the new names or they stop compiling. I considered keeping the old names in the binders through local aliases, but that would keep the confusion the rename is meant to remove. So I rename the local variables to cardLayout as well.

The risk is the positional call to bindSettlementItem. The argument order must stay exactly the same, each new name standing for the view that sat in that slot before: iconImage stays, leadingIcon becomes statusImage, subtitleText becomes participantText, leadingText becomes statusText, and titleText becomes amountText. A slip would swap text between views with no compile error whenever the types match. I also still need to confirm that the avatar card's binding now exposes cardLayout for the same view detailLayout pointed to. I should check that the preview binding's renamed fields resolve to the same ids. Everything else in these methods, such as the width assignment, visibility codes and card entity lookup, stays untouched.

A test should check that each card's container ends up with exactly the width passed in. It should also check that a settlement preview with an item shows the participant, status and amount in the right views, and that a missing item hides its preview.